On the 我的 (user) tab, the app can crash when I leave a screen before its network answer comes back. This happens on 账号信息, 反馈 and VIP: if I press back while they are still loading, the late reply tries to fill a view that no longer exists. It also happens on 我的 itself when its account refresh arrives after I have gone back to Home. A late answer for a screen I have left should simply be dropped. The screen underneath should stay up and usable, and the app should not crash.

Today several async answers reach a fragment with no check that it is still alive. In the Runnable group c_2, kind 13 fills the account info and kind 14 the VIP products, straight on the target. In ImageLoadCallback, kind 6 saves the ACCOUNT config, posts BackgroundTask(1), and then posts UserFragment::updateUserInfo with no condition. SubmitDoTask mode 0 calls loadAdviceOptions the same way. When the user presses back first, the fragment's binding has been cleared on destroy. These methods then probably dereference a null binding and crash.

The cause is timing, so the fix goes where the answer is delivered: at that moment, check whether binding is still set. I could instead cancel in-flight requests when a screen is destroyed. That would mean tracking each request per fragment, and these callbacks carry nothing that supports it. Guarding at delivery is smaller, and in c_2 it covers every kind whose target is a fragment.

In c_2 I return early at the top of run() when the target is a BindingFragment whose binding is null. Kind 9 passes a DomainResult, which is not a fragment, so it runs as before. In ImageLoadCallback kind 6, I keep saving the config and posting the background task, because fresh account data is still worth storing when nobody is looking. Only the call to updateUserInfo moves behind the binding check. The check sits inside the posted lambda rather than before posting, because the view can be destroyed between posting and running. In SubmitDoTask, mode 0 only calls loadAdviceOptions when the binding is set. Mode 1, which navigates to the reply screen, still needs a look to see whether navigating from a dead fragment is a problem.

The test needs to find the fragment the user is actually on. The main activity hosts a NavHostFragment whose primary fragment is MainNavigationFragment. That fragment has its own navHostFragment, and the current tab or sub-screen is the primary fragment there. One helper reads that current fragment. A second helper does the sequence: record the current screen, press back through the OnBackPressedDispatcher, idle the main looper, deliver the answer to the recorded screen, idle again, and return the screen that is now on top.

The test opens the user tab. It then enters 账号信息, 反馈 and VIP in turn, waits for loading to finish, and leaves each one. After leaving, it hands the old screen its late completion through FragmentLifecycleCallback with that screen's kind. Each time, the screen below must still be a UserFragment. Finally it leaves 我的 itself and delivers an account refresh through ImageLoadCallback kind 6 with a demo JSON body. The test then checks that HomeFragment is still on top. Reaching those assertions shows that no late answer crashed the app or disturbed the screen below.